In EventHub, the duplicate-check loops that compare a MediaTaskResult's record ID against the incoming item cast each iterator element through an extra, pointless Object cast before casting to MediaTaskResult. The code should read cleanly, with no redundant cast, and behave exactly as it does now.

Two loops in EventHub walk a collection with a raw java.util.Iterator. For each element they compare getRecordId() with item.getRecordId() through Intrinsics.areEqual. On a match they set i to 0 and break. Each loop first casts iterator.next() to Object and then to MediaTaskResult. Because a raw iterator's next() already returns Object, the inner cast does nothing and only makes the line harder to read. I plan to drop it and cast straight to MediaTaskResult in both places.

The compiled behaviour stays the same. A non-MediaTaskResult element would still throw ClassCastException at the same spot, and the null-tolerant comparison and early break are untouched. I could switch to a typed Iterator<MediaTaskResult> instead, but that would mean changing the declaration of $this$none$iv, which is wider than this cleanup needs. A test should show that an item whose record ID is already present still triggers the match path in both loops and a new ID does not.